The view holders across the app still cast every `findViewById` result to its concrete type, for example `(CustomTextView) layout.findViewById(...)`. Since `findViewById` became generic in the current support/API level, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as before.

Today, `ItemHolder` in `TracksFragment` explicitly casts each lookup to `RecyclerView`, `CustomTextView`, `MusicSeekBar`, `ImageView` and `CoordinatorLayout`. The fields are already declared with those types, so the compiler can infer the generic return type of `findViewById` from the assignment target. The casts add nothing.

Fields typed as plain `View`, such as `buy` and `trackProgressContainer`, never had casts and stay as they are. Dropping the casts doesn't change runtime behaviour. A mismatched layout still fails with a `ClassCastException` at the assignment, just at a synthetic cast instead of an explicit one.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in `AlbumsFragment`, `BaseGoalsListFragment`, `LibraryFragment`, `GoalsLessonsFragment`, `AlbumListAdapter` and two custom views, and changing only one would leave the warnings in the rest.

I only remove casts where the target is a typed field. A cast used inline, as an argument or receiver, would need to stay or become a type witness. `root = (ViewGroup) view` in `LibraryFragment` isn't a `findViewById` call, so it stays.

The build has to compile against an SDK where `findViewById` is generic. No new test is needed beyond the existing screens still inflating and binding correctly.